The command repository code calls the logging and JSON helpers through old entry points. Errors go through `AppLogger.Companion.catchError`, and JSON strings are built with `JsonParser2.toJson`. The shared utilities now use one accessor, `AppLogger.instance`, and a renamed serialization method, and the rest of the app is moving to them at the same time. This class needs to match so it compiles against the current helpers. Its behavior should stay the same: caught exceptions are logged, and the extension, teams and options data are stored as JSON text.

This repository catches exceptions in several database methods and, in each catch block, calls `AppLogger.Companion.catchError(e)`. Each finally block then closes the cursor. When it saves command data, it turns the `extension` object, the `teams` list and the `options` Hashtable into JSON strings with `JsonParser2.toJson` before storing them. Other call sites in the project are moving from `AppLogger.Companion`, `AppLogger.INSTANCE` and `AppLogger.getInstance()` to a single `AppLogger.instance`, and from `toJson` to `toJsonString`. This class has to follow, or it stops compiling against the helpers.

For the logging calls I use `instance.log(e)`, not `logException`. The network request class, which also used a generic "log this stack trace" call, moves to `log(e)`. The sync and formatter classes keep `logException` because that was already their method. `catchError` looks like the generic catch-all logger, so `log` should be the closer match, though I still want to check in `AppLogger` that the two behave the same. `toJsonString` should be a straight rename. The null checks around `extData`, `teamsData` and `optionsData` stay, so a missing field still produces a null column and not the string "null".

No control flow changes. The finally blocks still close the cursor, and the methods that return null on failure still do. A test should save a command whose extension, teams and options are set, and check that the stored columns contain the same JSON as before. It should also save one where those fields are missing and check that the columns are null.